When an error shows on a screen that also holds the home page, the error picture, message and retry button often don't update or respond. The home page reuses the same view ids, so activity-wide lookups can find its copies first. The error screen should always show the right message, and its retry should bring back the main layout.

Right now showError in BaseActivity finds img_error, txt_error and btn_error with the activity's findViewById. The home page layout probably contains views with the same ids. The activity-wide lookup returns whichever match it hits first. That can be the home page's copy instead of the one inside errorView. When that happens, the image and text are set on a hidden view, and the click listener is attached to the wrong button. Retry then never hides errorView. The simplest fix is to scope each lookup to errorView, since that is the container whose visibility showError toggles. Renaming the ids would also work, but it would mean touching both layouts and anything else that refers to them.

The tests in MainActivityTest read txt_error and click btn_error through the activity too, so they can hit the same wrong views. They need to look inside errorView as well. They should check that the error text matches the ErrorType, and that clicking retry makes mainLayout visible. The home page also runs slide timers. The test class should keep its activity controllers and pause, stop and destroy them after each test, so those timers don't post into later tests.